Background work in the embed views and other callers runs on the IO scheduler obtained through the app's own SchedulerSuppliers holder. Some call sites reach it as `io` and others as `ioScheduler`. IO work should go through RxJava's standard IO scheduler directly, the same way everywhere, so there is one consistent source for it.

In the TikTok embed item, the fetchEmbed call subscribes on SchedulerSuppliers.io and observes on TimerFactory.mainThread(). Other callers do the same kind of thing but reach the holder as SchedulerSuppliers.ioScheduler. With two names for what is probably the same scheduler, readers have to check whether they really differ. I will point every subscribeOn, and the obscure e/g operators that take a scheduler, at Schedulers.io() from io.reactivex.schedulers. I will leave the holder as it is, because swapping at the call sites is explicit and removes the indirection. Observation stays on TimerFactory.mainThread(), UiSchedulers.mainThread() or TimerFactory.scheduler(), unchanged.

The risk is in tests. If SchedulerSuppliers was ever swapped out in tests to run synchronously, those tests now need RxJavaPlugins' IO scheduler handler instead, and I still need to check for that. I also need to check whether SchedulerSuppliers has other users before anyone deletes it. A test should pin down that the TikTok fetch subscribes on the IO scheduler, which can be done through a plugin override, and still delivers results on the main thread.